In the advanced filter screen, a category the original search already chose (molecular target, drug, modality, clinical phase or trial status) should be locked. Its row is dimmed, shows the original's values, and should not react to taps. That mostly works, but when the list reuses a row that was unlocked, the locked row keeps the old tap behaviour. Tapping it can then open a picker for a category the user is not meant to change. Locked rows should never respond to taps, however the list recycles them.

In `onBindViewHolder`, each of the five option rows checks whether the category in `mTrialFilterViewModel` is non-null and non-empty. If it is, the row is locked. The code sets the item view's alpha to 0.4f and the title to the label plus the values joined with ", ", for example "Molecular target: A, B". By its own comment, the locked branch sets no click listener. The else branch is where the picker's listener is attached. Because RecyclerView reuses holders, a holder first bound as an unlocked row can come back bound as a locked one. It still carries the unlocked row's listener, and the locked branch never touches it. So the dimmed row stays tappable and opens whatever picker the earlier binding wired up.

The fix is to have the locked branch clear the item view's click listener by calling `setOnClickListener(null)` in all five places. Every binding then fully states the row's tap behaviour instead of inheriting it. I could instead reset listeners in `onViewRecycled`, mark the view not clickable, or attach a listener that does nothing. Clearing in the bind branch keeps the reset next to the decision, inside the branch that already claims to set no listener. It also matches how the companion find-trials adapter is being fixed, where a recycled location holder's pin listener is cleared. A no-op listener would leave `hasOnClickListeners()` true, which is misleading. `setOnClickListener(null)` may leave the view marked clickable, so some press feedback could remain. What matters is that a tap does nothing. I will update the comment to say the recycled listener is removed.

The edge cases are the same in every category: a holder bound to any unlocked row of the same view type, then rebound to a locked one. Alpha has the same recycling shape. Whether the else branch restores full opacity still needs a look, though this task is only about taps. A null category list counts as unlocked, and that stays as it is.

A test should reproduce the recycling directly. Build an `AdvancedFilterAdapter` from a `TrialFilterViewModel` whose status has already been chosen. Create one holder, bind it first to an unlocked row and then to the trial status row. Then assert that the item view has no click listeners. Going through `onCreateViewHolder` and `onBindViewHolder` by hand makes the reuse deterministic instead of relying on scrolling.